On launches that go straight to the main screen rather than the intro, the splash screen never runs its interstitial flow, so those users never see the splash ad. Non-premium users should get the same splash ad treatment on that path: the progress bar fills while the interstitial loads, the ad shows if ready, and then the app continues to the main screen. Premium users and theme-change restarts should still continue at once. The main screen must still open only once.

Right now, when appSharePrefs.isFirstOpen is true (the branch that leads to the main screen instead of IntroActivity), the code checks wentToMain and calls goToMain directly. The showAds routine already exists and handles the splash interstitial. It runs the callback right away for premium users or when changeTheme is set. Otherwise it runs a timer that advances progressBar, shows the interstitial on a tick as soon as adManager.interstitialAd reports availability, or tries once more in onFinish, and isAdShown keeps these paths from showing two ads. But that branch never calls it, so the ad flow is skipped. The fix is to wrap the existing guarded goToMain in showAds. I keep the wentToMain check inside the callback, not before it, because the callback can run late: after the interstitial closes, after a short delay, or when the timer ends. The guard has to be tested at the moment navigation actually happens.

Related code elsewhere is moving as well. App exposes isPremium as a function, so the property-style App.shared.isPremium reads in showAds and showOpenApp need to become calls. The interstitial's isAdAvailable is likewise called as a function here. I should check that this matches its declaration, since App reads the open ad's isAdAvailable as a property and the two ad types probably declare it differently.

A test should check that a non-premium user on this path sees the progress bar and, when an ad is ready, the interstitial, and then reaches MainActivity exactly once. It should also check that premium users and changeTheme restarts go to the main screen immediately. Finally, when the ad shows on a tick, onFinish must not trigger a second navigation.